The date range class is hard to read and easy to misuse. Its accessor pair is named as if it dealt with the day of the year, but it really gets and sets how many days the range covers, so callers such as the calendar event code read wrongly. The constructors and the day-number helper use parameter names with a "2" suffix, and the Calendar constructor reads fields by bare numbers. I want names that say what the values mean and readable Calendar fields. Behaviour must stay exactly the same, since event dates and countdowns depend on it.

Right now `getDayOfYear` returns `dayOffset + 1`. That is the number of days the range spans, not a position in the year. `setDayOfYear(dayCount)` stores `dayCount - 1`. The four-argument constructor says in its own comment that `dayCount` is the number of days covered. The end-date constructor's comment explains that March 1 to March 3 gives an offset of 2, "so getDayOfYear returns 3". So the code and its comments already agree that the value is a day count, and only the method names say otherwise. I'll rename the pair to `getDayCount`/`setDayCount` and fix that comment to match. I'm leaving the `dayOffset` field alone, because the offset-versus-count distinction is real and the comments explain it.

The `year2`, `month2` and `day2` parameter names add nothing. Assigning `this.year = year` is unambiguous in Java, and in `toAbsoluteDay` the plain names read better next to `previousYear`. In the Calendar constructor, `calendar.get(1)`, `get(2)` and `get(5)` are the raw values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Switching to the constants returns exactly the same fields. The `+ 1` on the month stays, because `MONTH` is 0-based. None of this should change what any method returns. `toAbsoluteDay` keeps the same arithmetic and the same table lookups, indexed by month and chosen by `year % 4`.

The rename breaks every caller. `CalendarEvent.init` calls `getDayOfYear() < 2` and then `setDayOfYear(2)` to stretch each range to at least two days, so it has to move to the new names. I'll also clean up its own suffixed parameters while I'm there. Other users of the old accessor names still need a project-wide search before this compiles. I considered keeping the old names as deprecated aliases. Everything lives inside this project, though, so a straight rename is cleaner than leaving a misleading name around.

A test should confirm that nothing changed. Build the end-date constructor with March 1 to March 3 and expect a day count of 3. Use the four-argument constructor with a `dayCount` of 2 and expect 2. After `setDayCount(5)`, expect the getter to return 5. The Calendar constructor should give a 1-based month and the correct day of month for a known date. An event built through `CalendarEvent` with a one-day range should still come out covering two days.